The communication screen's fragment doesn't read or build cleanly. It calls the host activity, the Retrofit service factory, SweetAlertDialog's setters and a lifecycle override through short, unclear method names (H(), b(), q(), o(), n(), m(), s1()). These don't match the named APIs of the framework and libraries the project uses. The fragment should behave exactly as it does now: same inbox, sent and archive lists, same loading and network-error dialogs, same session-expiry handling and same navigation. It should do this through the ordinary public methods, so it compiles and can be maintained.

Today the fragment gets its context everywhere through H(). That covers the progress dialog in onCreateView, the three LinearLayoutManagers, the three CommunicationAdapters, the detail and ChooseRoleActivity intents, the session-expiry call and the failure alert. It builds the API service with ApiClientNew.getRetrofit().b(ApiInterface.class). It configures SweetAlertDialog through q, o, n and m, and it overrides a method called s1 that only calls super. None of these names say what they do, and they probably don't resolve against the library signatures the project compiles with. So the file is at best unreadable and likely doesn't build.

The fix is to map each short name to the public method it stands for, without changing behaviour. H() is the fragment's host activity, so it becomes getActivity(). The Retrofit factory call is create. For the dialog I need the mapping to be right, because swapping two setters would silently put the title in the body. In the loading dialog, o carries title_loading and q carries app_name. That fits o as setContentText and q as setTitleText. The failure alert matches this reading, with q taking app_name, o taking NETWORK_ISSUE_MSG, n taking button_ok and m taking an OnSweetClickListener. So n is setConfirmText and m is setConfirmClickListener. The s1 override, which only delegates to super, is onResume.

I prefer a direct rename over adding helper wrappers in FragmentBase that keep the short names alive. Wrappers would hide the real APIs again, and the goal is code that reads as ordinary Android. I could also switch to requireActivity() or requireContext(), but that would turn today's null checks into exceptions. The failure callback deliberately bails out when the activity is null or finishing, so getActivity() keeps that path identical.

There are edge cases with getActivity(). The failure branch stays guarded by the null and isFinishing checks. The session-expiry branch passes getActivity() to Constants.handleSessionExpired without such a guard, exactly as it passed H() before, so a reply arriving after detach behaves as it did. I'm not changing that here. The layout managers and intents are all created while the fragment is attached, during view creation or in response to clicks. The offline path still sends nothing and leaves the lists as they are. The rebind of all three lists after every reply stays in place. The ChooseRoleActivity launch keeps request code 11.

The same short names appear in sibling fragments deriving from FragmentBase. That includes the lesson-plan viewer, the leave list and the class-note list, with H(), t0, M(), setters on JsonObject and RecyclerView, and onCreate-style overrides. Those fragments get the same treatment so the codebase is consistent. Their mappings should stay in step with this file, especially the SweetAlertDialog title/content order. Whether FragmentBase itself still declares anything under the old names needs a look.

A test should show that the file compiles against the real APIs. It should also pin down visible behaviour. The loading dialog shows app_name as its title and title_loading as its content. The network-failure alert shows app_name, NETWORK_ISSUE_MSG and an OK button that dismisses it. No alert appears when the activity is gone. A 101 status or statuskey still triggers session expiry. Tapping an item opens CommunicationDetailActivity with the serialized communication and its type extra.